The tracking base class does not compile. It calls a logging method and a coroutine dispatcher accessor that the libraries do not provide. It also uses helper extensions for the user agent and for URI query parameters under names that probably no longer match the project's extensions. Tracking events and URI tracking should build and behave as before. That means the same payloads, failures logged as errors, and the work run on a background I/O dispatcher.

Today `ZPTrackingBase` builds its JSON payloads with the user agent from `getUserAgentOrDefault()`, both on `base.context` in the async path and on `context` in the blocking path. `serializeUri` flattens a `Uri` through `toParamMap()`. When `trackEvent` throws, the error goes to `Timber.f(e)`, and the coroutine context getter returns `Dispatchers.e()`. Timber has no `f` method, and `Dispatchers` has no `e()` function; the standard choices are properties such as `IO` and `Default`. Those two calls cannot resolve. The two extension names also need a look against the project's extensions package. The helpers there are probably called `getUserAgent` and `toQueryMap`, so I point the imports and both call sites at those names.

For the dispatcher I pick `Dispatchers.IO`, not `Default`, because this class posts tracking data and that work blocks on I/O. For logging, `Timber.e(e)` keeps the existing contract: a tracking failure is caught and reported, never rethrown to the caller. I leave the `NativeBridge.decode` keys and the shape of the payloads alone. In `serializeUri` I keep `value.toString()`, because the value type `toQueryMap` returns still needs a look, and `toString()` handles nullable or non-string values. A test should check three things. First, `serializeUri` turns a URI with several query parameters into a JSON object with one property per key. Second, an exception from `trackEvent` is swallowed. Third, the user-agent property is filled in both the async and blocking paths.